The toasts shown when no app can open a link, a PDF or a share target pass the raw number 1 as their duration. The long duration should be written with the named Toast constant instead, here and in the other launch handlers, so the intent is readable and consistent.

In ActionHandler, two branches start an activity with FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException. Each then calls Toast.makeText with "Nelze otevřít odkaz" and a bare 1 as the duration. The value 1 means a long toast, but a reader has to know that. The same literal appears in DialogActionHandler, CompanyAction, PdfAction and both IntentLauncher helpers. The javadoc of startIntentOrShowToast even has to explain "length 1". So I want every one of these calls to use Toast.LENGTH_LONG.

The behaviour stays exactly the same, because the constant has the value 1. The rest of each handler is left alone: release.setValue(null), the returned unit, and the messages. I am not building a shared helper. That would reshape the control flow in several classes, which goes beyond this cleanup. Once startIntentOrShowToast no longer uses the literal, I also drop "(length 1)" from its doc comment.

There is nothing new to test. An existing or new test should only confirm that a missing handler still produces a long toast with the same text.